Equality checks in the UI and state classes go through an unclearly named helper, `m5.k.b`, so it is hard to tell what they compare or whether they handle null. I want these checks to use the standard, well-known null-safe equality everywhere, so the code is easier to read and review.

In this stream row, `isPlaying` comes from comparing the row's `getName()` with the selected stream's name. `selectedName` is null whenever `selectedStream` is null. The check uses `m5.k.b`, which behaves like a null-safe `equals`, but nothing in its name says so. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. I am not writing a local helper or calling `it.equals(...)` directly, because a name can be null and `areEqual` already handles null on either side. Semantics should probably stay the same. Note that two nulls compare equal, so a nameless row would light up when nothing is selected. That matches what the old helper probably did, but it is worth a look.

The same replacement is needed wherever `m5.k.b` or `m5.Intrinsics.b` appears. That includes the category row, the error and ready states, the facet and movie value types, and the click handlers. `m5.k.f` becomes `checkNotNullParameter`. A test should check three cases: the row is marked when the names match, it is not marked when the selection is null and the name is not, and it is not marked when the names differ.